The Risk desktop's Stress tab lists the stress tests from the libraries and the user's own tests. It does not show the margin parameters of the server's margin parameters stress test. Risk users who want to see or check those per-commodity parameters cannot do it where they already work with stress tests. The Stress tab should show those margin parameters beside the test lists. They should be editable only by users allowed to edit PSR/VSR. An end-to-end widget test should confirm that, once the Stress tab is opened, the parameter rows (for example BHP and CBA) appear.

Today StressTestsWidget is a TabPane with FXML-injected list widgets, among them library2TestsWidget and myTestsWidget. Its loadData registers each query on one request context. Each receiver fills only its own tab. A final receiver, which alone gets widgetProgress and the widget, fires the context once. Nothing fetches or shows the margin parameters stress test, so the data never reaches the client view.

I plan to add a MarginParametersWidget field injected from the FXML. I will initialise it next to the other list widgets with the event bus, presenter factory and stress test runner. Its editable flag will come from whether the subject is permitted ClientPermission.RISK_EDIT_PSR_VSR. In loadData I will register one more query, getMarginParametersStressTest, on the same context, with a plain receiver that calls setData. This follows the existing pattern and is better than firing a separate request. The single fire and the one progress-bearing receiver stay as they are, and I will update the comments to say five queries and six receivers. The FXML, the request context method and the server side need matching changes. Their details still need a look.

In WidgetsCTest I will add riskStressTabListsTheMarginParameters. It shows WIDGET_RISK, then on the FX thread looks up every ".tab-pane" and selects the tab whose text is "Stress". The data loads asynchronously, so the test polls. It sleeps 100 ms per attempt, for at most 100 attempts, until the collected text is no longer empty. Each attempt reads ".table-view" nodes whose parent is a MarginParametersWidget, casts them to TableView of StressTestMarginParametersBeanProxy, and joins each row's commodityCodeProperty with spaces.

The test asserts "BHP CBA", which fixes both the rows and their order. That depends on the test server's data, so the fixture probably needs to return those two commodities in that order. The parent-instance filter matters because the other stress lists are tables too, and without it their rows would mix in. If no tab is titled "Stress", the selection silently does nothing and the assertion fails on an empty string. That failure is clear enough.